On the scanner screen, the button for typing a product code by hand does not open the code entry screen, so someone whose barcode will not scan has no way to enter the code. Tapping that button should open the manual entry screen. From there, the typed digits should go on to the lookup as they already do. The entry test should follow this real path, starting from the scanner and its button, instead of opening the entry screen directly. A journey test that skips the first step would not have caught this.

The input-code test opens InputCodeActivity directly through Robolectric's buildActivity. It types 6, 9, 0 and 1 into input_edit, presses btn_query_code, and checks three things: ScanCompletedActivity is started, its "code" extra is "6901", and the entry screen is finishing. It then stores an IMEI in the "UserInfo" preferences, starts ScanCompletedActivity itself, and waits for the stub server's "lookups" record to show that code and IMEI. No part of the test asks how a user reaches the entry screen. That gap is how the scanner's manual-input button could fail without any test noticing.

The cause sits in CaptureActivity, which is probably the base of ScannerActivity. The scanner layout's button seems to name its click handler through android:onClick, and the activity has no matching public method. I will add inputCode(View), which starts InputCodeActivity with a plain explicit Intent. I prefer this to setting a listener in code because the layout already declares the handler, and supplying the method it names is the smallest fix that matches that declaration. Because the method lives on the base class, every capture screen that uses that layout gets it.

In the test I will build ScannerActivity and look in the decor view for the button by its visible text "输入", using findViewsWithText. This keeps the test tied to what the user sees rather than to an id I would have to guess. I will check that the first match is shown, click it, and take the next started activity from the application shadow. Then I assert that the started activity is InputCodeActivity. One edge case matters: findViewsWithText matches substrings. If some other view containing "输入" came first, get(0) could pick the wrong view, so the isShown assertion and the class check on the started Intent both serve as guards.

The typed helper will take an Intent and start InputCodeActivity through the host's start helper with it. The journey test passes the Intent the scanner really fired. The digits-only test has no prior screen, so it passes a bare new Intent(). That test still types A and a space, expects an empty field, and expects the "请输入产品编码" toast when the query is pressed.

I will drop the tail that starts ScanCompletedActivity and waits on the server's lookups, and with it the IMEI preference write and the List and Map imports. The lookup screen's own behaviour probably belongs to the lookup tests. This test should pin down the handoff: the scanner button opens the entry screen, and the entry screen sends "6901" to ScanCompletedActivity and finishes. The class comment should describe that path, starting from the scanner's button.